CardOptionsViewModel keeps almost everything private: its injected services, its working state (the stolen-card flag, the pending wallet add, the selected card, the card and row lists), and the wallet token attach step. Tests and the surrounding screen code cannot set up a scenario, inspect what the model holds, or push events and effects through it without going the long way round. I want these pieces reachable from outside, with an event entry point and an effect emitter callable directly, and no change in the model's behaviour. Related view models are getting the same treatment.

Right now the view model takes cardsService, analyticsService, localisationService and digitalWalletService as private constructor properties. cardStolen, pendingWalletAdd, selectedCard, cards and rowItems are private too, and so is attachWalletTokenId. That function reads the merchant id and falls back to an empty string when selectedCard is null. handleEvent is already public. Emitting an effect goes through emitAction, which probably lives in the base class with restricted visibility. As a result, a test can't seed selectedCard before attaching a token, can't check cardStolen after a CardReplacedEvent, and can't emit an AppAction on the model's behalf.

I'll widen visibility rather than reach in with reflection or add test-only setters. Reflection is brittle, and setters would duplicate the state. I only open what callers actually need. merchantServices, requestBodyUtils, replaceCardUseCase, the fetch, freeze and attach use cases, last4 and isBusy stay private. For events I'll add a thin public entry that just forwards to handleEvent, and a public effect sender that forwards to emitAction. Both should be pure delegations so behaviour stays the same. The other view models in this sweep get similar widening, and a few call sites elsewhere may need to adjust.

One edge case matters. The comment says nothing here clears cardStolen once CardReplacedEvent sets it, and every later freeze toggle then refetches the card. Now that the flag is a public var, outside code can set or reset it. Tests should rely on that only to arrange state, not to paper over the sticky behaviour. Tests should pin down three things. attachWalletTokenId sends the selected card's id, or an empty string when none is set. A freeze toggle after cardStolen is true refetches the card. The new event entry produces exactly what handleEvent does for the same event.